When an HTTP request in HttpRunnable succeeds, the caller's handler hears nothing. Only failures post a message. Callers cannot tell that a request finished, and they cannot get the response body. A successful response should notify the handler and deliver the body.

Right now run() calls client.execute(request, responseHandler) and throws the return value away. The comment states it plainly: only failures post to the handler, as MESSAGE_ERROR with the localized exception message in obj. A caller waiting on the handler therefore sees nothing on success. The anonymous responseHandler already returns resp, so the body is computed and then lost.

I'll build a Message with what set to MESSAGE_OK. I'll put the result of client.execute into obj and send it through handler.sendMessage, then update the comment to match. Assigning obj straight from execute means an exception skips the send, so a failure never yields both MESSAGE_OK and MESSAGE_ERROR. MESSAGE_OK probably needs declaring alongside MESSAGE_ERROR, and I need to check that its value differs from MESSAGE_ERROR. Existing callers should probably be checked for handling of the new what value. A test should confirm that a successful request produces exactly one MESSAGE_OK carrying the body in obj, and that a ClientProtocolException produces only MESSAGE_ERROR.